Several workbench UI tests each carry their own loop to find a fragment or dialog in an activity's fragment manager. The copies differ: one fails with a clear message, another silently ends with null and then crashes. Tests should share one consistent lookup.

HouseShelvesTest has a private static fragment(WareHouseShelvesActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the missing type. AssetBackToStockTest's choosePrinter repeats that walk inline for WareHouseDetailDialog. That copy keeps the last match, and if nothing matches it leaves dialog null, so the failure is a NullPointerException instead of a readable assertion. I want a single lookup with the assertion behaviour, probably kept on WorkbenchTestCase so both tests inherit it.

The existing helper is typed to WareHouseShelvesActivity, so the shared version needs to accept any activity with a support fragment manager. I still need to check that its signature fits AssetBack2StockActivity. With the shared helper in place, HouseShelvesTest's private copy and its androidx Fragment import go. choosePrinter shrinks to one call, and its Fragment import goes too. One behaviour changes: the first matching fragment wins rather than the last. That only matters if two printer dialogs were ever open at once. The existing tests should still pass, and a missing dialog should now fail with the "no ..." message.